The fragment's loops that fill the question and answer arrays for the dialogs copy each value into a throwaway local variable before storing it. This adds noise without purpose. It should assign directly, with identical behaviour, to keep the code easier to read and maintain.

In DisdisturbHelperFragment, when questionArr is null or smaller than size, the code rebuilds it by looping over getQaTemplateResponse.getListTemplate(). On each pass it fetches getQuestion() into a local named temp and then stores temp in questionArr[i]. The answer loop does the same thing with temp2 and tempList.get(i), writing into answerArr. Neither local is used anywhere else, so I can assign each value straight into its array slot. The surrounding guards stay exactly as they are: the null check and the size comparison for questions, and the null and non-empty check on tempList for answers. Behaviour is unchanged.

The same one-use-local pattern shows up in MessageQaFragment with animDrawable, so I'm tidying that alongside. A dedicated test is hardly needed. Any existing check should still see the dialog receive the same questions and answers, in the same order.